The pending-rebate list screen ("待赠送返利列表") is wired through a model contract named for prop lists. The presenter calls a prop-list request that actually fetches rebates. Anyone reading the presenter or the model would assume the wrong data and endpoint. The screen should use a contract and method that say it loads the pending rebate list. Request behaviour stays the same.

Right now RebateWaitGiveListPresenter extends BasePresenter<PropListModel, RebateWaitGiveListView>, and its constructor takes a PropListModel. It builds a map with pageNo, a pageSize of 10 and appUserId, passes it through addGetParams, and calls mModel.requestPropList. RebateWaitGiveListModel implements PropListModel. Its requestPropList just hands the map to CommonService.getRebateList, and it even needs a comment to explain that the prop-list method is really served by the rebate endpoint. The naming is the whole problem. The code behaves correctly but reads as if it belongs to another feature, and it ties this screen to a contract that is probably shared by or meant for prop lists.

I'll give the screen its own contract, RebateWaitGiveListContractModel, which exposes getRebateList(HashMap). I won't keep PropListModel and add a second method to it, because that would leave the rebate screen coupled to an unrelated interface. The presenter's generic type, its constructor parameter and the call site will switch to the new contract. The model will implement it and drop the now-unneeded part of the comment. The Rx chain, the retry and the parameters stay untouched. The new interface has to be created next to RebateWaitGiveListView. Wherever the presenter gets built, probably a DI module or a factory, still needs a look so it supplies the new type. A test should confirm the presenter calls getRebateList with pageNo, pageSize 10 and appUserId. It should also confirm the model forwards the map unchanged to CommonService.getRebateList.